Several abstract methods on RongCallClient have misleading parameter names. startCall, acceptCall and switchCamera call an int `videoProfile` when it actually selects a camera, and setCameraFrameOrientation calls its second argument `delay` when it is a frame orientation. Implementers and callers are misled about what to pass. The signatures should say what the values really mean.

In RongCallClient, startCall, acceptCall and switchCamera each take a leading int named videoProfile next to an isMirror flag. Pairing it with mirroring, and naming a method switchCamera, suggests it picks which camera to open rather than a resolution or bitrate profile. The second int of setCameraFrameOrientation is named delay, but the comment there is about portrait or landscape publishing based on an angle range. So that int is probably an orientation value. I rename these to cameraId and frameOrientation.

This is a rename only. Types, parameter order and return types stay the same, so the Java binary and source contracts for callers are unchanged. I only rename parameters rather than add overloads, because overloads would leave the confusing names in place. Concrete subclasses still need a look, so their own parameter names and any Javadoc match. There is nothing behavioral to test beyond compilation. Separately, in Utils I am replacing the unclear log tag "bugafesf" with "Utils" on the permission-check log line.